For auto-renew orders (renew 3) of VIP type 20, the "expiring soon" check gates on a different VIP status than the one the app uses elsewhere, so some users who hold that VIP get the wrong answer. It should follow the standard VIP status.

The method returns true only when the order's renew value is 3 and one of two branches holds. For vipType 11, the music type must map to a valid level and getMusicLeaveDays() must be under 7. For vipType 20, CommonEnvManager.isVipActive() must be true and getVipLeaveDays() must be under 7. The comment notes that a leave-days result of -1 (expired or no time) also counts as below 7. The type-20 branch asks isVipActive(), which is probably narrower than or different from isVip(), the usual "is this user a VIP" check. That would explain users who hold the VIP getting false here. The fix is to gate on CommonEnvManager.isVip() and leave the renew test, the music branch and the 7-day cutoff as they are.

I still need to look at what isVipActive() and isVip() each return, and at other callers of isVipActive(), before deciding whether they need the same change. Tests should pin down several cases. With renew 3, vipType 20 and isVip() true, leave days of 6 and -1 give true and 7 gives false. With isVip() false the result is false. A renew value other than 3 always gives false.